The backup-and-clean batch tests cover running steps and re-running executions. They do not yet check two behaviours. First, a table whose next scheduled date is still in the future must not be backed up, and its backup status must stay untouched. Second, the step's entry condition (year pre-run or batch run) must decide whether partition backup runs at all, based on system dates and period check-out. Tests are wanted so regressions in scheduling show up.

The existing tests in BackupCleanStepsTest set up parameters with the param helper, run steps such as conditionBackupStep and partitionSegmentBackupStep through runStep, and check row counts in bk_tran_hist and gl_backup_clean_param. Nothing yet covers the skip paths. I want one test that pushes next_date in gl_backup_clean_param out to 2026-12-17. It then runs conditionBackupStep keyed on base_table_name and expects a 200. After that it runs partitionSegmentBackupStep and expects an empty body, no rows in bk_tran_hist, and no param row with a non-null backup_status. That last check matters because a step that quietly marks a status while backing nothing up would otherwise look fine.

The second test passes exeStepConditionName to partitionSegmentBackupStep. With the default dates, both yearPreRunCondition and batchRunCondition should yield nothing. I then move the system dates to the year-end boundary (2026-12-30, 2026-12-31, 2027-01-01) and reset gl_period to a single December row checked out as 'Y'. Now batchRunCondition should produce two results and three history rows. I only add tests, reusing the helpers sql, systemDates, count and runStep. If these fail, the condition logic itself probably needs a look.